QuizLoaderActivity still uses the old utility package and the old quiz-launch API. The helpers have moved to app.util2, where putIntentParam is now an extension on Intent. TakeQuizActivity's entry point is now openQuiz, with different parameter names. Until the loader activity is updated to match, it does not compile. Fixing it lets the loader keep opening a quiz or closing when the user cancels.

Right now the loader imports coreActivityParamProvider and putIntentParam from the old util package. createIntent calls putIntentParam(intent, param) as a plain function. startQuiz calls TakeQuizActivity.launchQuiz with activity, quizModel, onSuccess and onError. The helpers now live in app.util2, and putIntentParam there is an extension on Intent. The list activity already calls it as intent.putIntentParam(param). TakeQuizActivity now exposes openQuiz, and the list presenter already calls it positionally with context, fragment manager, item, shared preference and a launch callback. So the loader no longer matches either API and has to follow.

I'll switch both imports to app.util2. createIntent will use the extension form. startQuiz will call openQuiz with the named arguments context, supportFragmentManager, item, quizSharedPreference, launcher and onCanceled. The behaviour should stay the same: launcher still runs launchQuiz(this, item), and onCanceled still closes the activity. The old onError slot maps to onCanceled, and I'll confirm that openQuiz fires it in the same cases. I'm keeping coreActivityParamProvider, with its import pointed at the new package. The list activity dropped activityParamProvider in favour of getCoreActivityParam, but I don't need to mirror that. The view model's LiveData type is now nullable, so the existing model != null check still matters. A test should check that a confirmed start launches the quiz once and that cancelling finishes the activity.